The header follow button on the answer detail screen is held in a field called `mAttBtn1`. The name is vague and its numeric suffix hints at a sibling that does not exist. That makes it easy to confuse with the footer follow button. Please give it a clear, descriptive name so the follow-button code reads plainly. The screen's behaviour must stay exactly the same.

The fragment binds the `R.id.attention_btn` view into `mAttBtn1`. When reply details load with a replier, it binds that button to the replier's user id and follow state (`isHasAttention()` mapped to 1 or 0) and registers the fragment as the attention change listener. In `onFollowChanged` it rebinds both `mAttBtn1` and `footerAttentionBtn` with the new result. The only problem is the name. "1" suggests numbering, and the field sits beside `footerAttentionBtn`, which does the same job in another spot. I'll rename it to `mAttentionBtn`, which fits the view id and the `m` prefix used elsewhere in the class.

This is purely a rename and the logic does not change. The view-binding class assigns and clears this field by name, in the bind step and the unbind step, and its "field 'mAttBtn1'" message text needs to change too. The build probably regenerates that class, but it must match, or the build fails. I should also search the project for any other reference to `mAttBtn1`, such as in a subclass or layout tooling. To check it, I'll compile, open the screen, and confirm the header and footer buttons still stay in sync when following.